The parameter of ImageUtil.hasTransparency is named originalColorModel, while its Javadoc text and the NullPointerException message refer to colorModel. The name should match the documentation so that the docs, the exception message and the signature agree and read consistently.

Right now hasTransparency(ColorModel originalColorModel) throws a NullPointerException with the message "colorModel" when given null. Otherwise it returns true whenever getTransparency() is not Transparency.OPAQUE, so BITMASK counts as transparent. The @return and @throws text already talks about colorModel, but the @param tag and the signature say originalColorModel. The "original" prefix suggests some other, derived model, and there is none here, so it is misleading. The sibling ImageOpUtil methods are getting the same kind of cleanup, with parameter names being brought in line with their meaning.

Renaming the parameter to colorModel is simplest. The other option is to change the docs and the exception message to say originalColorModel, but that would keep the misleading name and change the message text that callers see. A Java parameter name is not part of the binary interface, so callers do not need to change. Behaviour stays exactly the same. Existing tests only need to confirm that null still throws with the message "colorModel" and that OPAQUE, BITMASK and TRANSLUCENT models still give the same results.